The start run and the main-screen tests each open MainActivity through their own copy of the same launcher-intent code. Opening the main screen the way a launcher does should live in one shared place, next to the other device-side helpers, so the copies cannot drift apart.

Right now the Start test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, points it at MainActivity using host.app, and then calls Robolectric.buildActivity(...).setup().get(). MainActivityTest has a private launch() that does exactly the same thing. Host already stands for "the part of the device Robolectric leaves out": it adds the widget the way a launcher does and sends the battery broadcast. Opening the main screen is a launcher action too, so it belongs in Host. I considered making MainActivityTest's helper shared, but Start would then have to reach into another test class, which is backwards.

I'll give Host a package-private launch() that returns MainActivity, and update its class comment to say it opens the main screen. In Start, the call replaces the inline code, so its Intent and Robolectric imports are no longer needed. In MainActivityTest, every launch() becomes host.launch() and the private helper goes. I'll probably check whether MainActivityTest's own Intent and Robolectric imports are still used elsewhere, for example in openShop. Behaviour doesn't change, so the existing tests passing unchanged is the check.